The restart blocks for AbstractTypedDecoder's composables (the group editor's age limit and the slider track) re-run their composable by looking it up by name and passing untyped arguments. A renamed composable or a wrong argument type then fails only at recomposition time, not at compile time. Each restart block should call its composable directly, with properly typed arguments and the same changed-flag handling as today. That way signature mismatches show up when building. This should be done consistently with the other parts files that are being moved off name-based dispatch.

Right now AgeLimitRestarter and SliderTrackRestarter extend HubRestart. They pass a HUB string ("AbstractTypedDecoder"), the composable name ("renderAgeLimit" or "renderSliderTrack") and an Any? argument array. HubRestart.invoke forwards all of that to HubCalls.call, along with the wrapped composer and restartChangedFlags(changed or 1). Nothing connects these classes to the real signatures, so a renamed method or a reordered parameter compiles fine and only breaks when the scope restarts.

I'm replacing HubRestart with an abstract ComposableRestart that keeps the same invoke behaviour: it still wraps the composer and still computes restartChangedFlags(changed or 1). The one difference is that it delegates to an abstract rerun. Each restarter then overrides rerun and calls AbstractTypedDecoder.renderAgeLimit or renderSliderTrack directly. Its fields get concrete types: GroupEditorState? and GroupEditorViewModel? for the age limit, and w93? for the slider track. I'm not sure what w93 means, but I keep it because I believe it is the parameter type renderSliderTrack takes, and I should confirm that. I could keep HubRestart and just type its inputs, but that would still dispatch by name. With the HUB constant no longer used, I drop it and update the header comment.

The old HubRestart accepted a vararg tail for defaults masks, and the new base class has no such slot. Some other restarters, like PlainTextRestart and ChildEditorRestart, passed defaults, so those probably need the mask carried as a field and passed in rerun. The unused variant parameter stays. Every other HubRestart subclass and every HubCalls caller has to move over, including the Java Archive and Staff restarters. A test should trigger recomposition of the age limit and the slider track and check that they re-render with the same arguments and with restartChangedFlags(changed or 1).